The rotate and ripple drawable builders route every property (child drawable, pivot, from/to degrees, ripple radius) through a separate utility helper instead of calling the drawable's own setters. That indirection is now unnecessary and hard to follow. Builders should configure their drawables directly, with the same resulting properties as today.

Right now RotateBuilder's build step, after the early return for a null drawable, hands the RotateDrawable to DrawableUtils for setDrawable, setPivotX, setPivotY, setFromDegrees and setToDegrees. RippleDrawableBuilder does the same for the radius through DrawableUtils.applyRadius. These helpers probably existed to bridge platform versions where the public setters were missing. I'm assuming the project's minimum platform level now has the setters on RotateDrawable and RippleDrawable, so the detour only adds a layer. I still need to confirm that minimum level before relying on it.

I'll call the setters on the drawable directly in both builders and keep the null-drawable early return and the comment on how the level maps rotation to toDegrees. The one edge case is whether the helper did more than a plain set, such as touching the relative-pivot flags or guarding invalid radius values. That needs a look so behaviour stays the same. If nothing else uses these DrawableUtils methods, they can go, but other callers still need checking. A test should build each drawable and check the child, pivots, from and to degrees, and ripple radius.